In the permitted-concentration setting dialog, typing text that isn't a number, such as a lone ".", makes the app crash when the value is confirmed. Such input should be rejected the same way an empty field already is: the dialog stays open with a hint, and nothing is saved.

Today PermittedConcentrationDialogCallback only guards against empty input, which gets the settings_set_value toast and keeps the dialog open. Any other text goes straight into Float.parseFloat, so something like "." throws NumberFormatException and nothing catches it. The simplest fix is to wrap the parse-and-putFloat call. On NumberFormatException, show the same toast and return before the label is updated or the dialog is dismissed. Because the parse happens before putFloat, bad input never writes "permitted_concentration". I'm not adding a pre-check regex, since the parser already decides what counts as a number.

The speed-interval dialog has the same weakness in its parse chain, so it should also treat a parse failure as invalid. The test should type "" and then "." and check two things each time, the toast text and that the dialog is still showing, and then check once that the preference was never stored.